The dark-mode-aware views, including the web views, read their starting dark-mode state from the `AppState` holder in `com.galnera.utils`. That holder is being replaced by `UserCache`. Every view should take its initial `isVip` value from `UserCache` so that it stays consistent with the rest of the app.

Right now DnWebView's `initAttrs` calls `super.initAttrs`, parses the theme attributes through `DarkColorUtils.parseThemeAttrs`, and then calls `applyDarkMode(AppState.isVip)`. The Javadoc above the method also names `AppState.isVip`. The same pattern appears in DnX5WebView, DnCheckBox, DnLinearLayout, DnFrameLayout, DnConstraintLayout, DnViewPager, DnSeekBar, DnNestedScrollView, DnSmartRefreshLayout and DnCoordinatorLayout. The move is from `AppState` to `UserCache`, so every one of these views has to switch its import and its read of the initial value, and each comment that mentions the old holder needs updating too.

This is a plain rename of the source. I am not adding an indirection or a helper, because the views already read a static field directly, and the `darkModeChange` path is left untouched. I still need to check that `UserCache.isVip` has the same type and the same initialization timing as the old field. Otherwise views built early could pick up a stale value. A test should construct a view while `UserCache.isVip` is true and confirm that the dark colors are applied at construction.